The handler that loads a saved car layout into the Car Layout Designer is hard to read. Almost every type it touches is written out with its full package path inline: the definition file and manager, layout entries, block state, the palette block class, the block-type enum, the mod's block registry, chat components, the packet distributor and the payload that reopens the designer. One expression spans four lines. I'd like this handler, and similar spots in the client and block-type code, to read cleanly with ordinary imports. Loading behaviour, messages and the packet sent back should stay exactly the same.

Today the server-side handler in LoadCarLayoutPayload does a sequence of checks and actions. It checks that the player can reach the designer block and that the block entity there is a CarLayoutDesignerBlockEntity. It loads the named definition through CarDefinitionManager.load and tells the player if there is no definition or no layout. It then walks the layout entries and places palette blocks where the world is air or already a CarPaletteBlock, counting the placed and skipped blocks. It copies the model, the textures and the physics JSON into the block entity, applies the assembly corners, sends a summary chat message, and sends OpenLayoutDesignerPayload back through PacketDistributor. All of that works. The problem is only that nearly every reference is written as a fully qualified name.

The cause seems to be that the handler grew incrementally and each new dependency was written with its full path instead of an import. The result is that com.caltaro.sablecars.registry.ModBlocks pushes a single setBlockAndUpdate call across several lines. The occupancy condition is also split awkwardly, and that makes the logic harder to review.

The fix is ordinary imports at the top of the file. Those are CarBlockType, CarDefinitionFile, CarDefinitionManager, CarLayoutEntry, CarPaletteBlock, ModBlocks, Component, BlockState and PacketDistributor. With them in place the bodies can use short names, and the occupancy check and block placement each fit on one line. OpenLayoutDesignerPayload lives in this same package, so it needs no import at all. I could instead add static imports or helper methods, but that would change structure for no gain. The goal is to keep every statement semantically identical, so only the names change. I need to check that none of the new simple names clashes with something else already imported or declared in the file. Nothing in the current import list uses the same simple names, so I expect no ambiguity.

Some edge cases need to keep working exactly as they do now. An unknown or empty type key still resolves through CarBlockType.fromKey, which falls back to FRAME. A null blocks list still skips placement. The "No saved car named" message and the summary text with its optional skipped count must stay character for character the same, including the em dash. The placeholder of "sablecars:car" for a missing model stays unchanged.

The same kind of clean-up applies in the places that go along with this one. In CarLayoutDesignerScreen, the render and renderBackground signatures use GuiGraphics rather than the qualified name, so I need to confirm that the import exists there. CarBlockType gets imports for SlabBlock, SlabType and Locale so the slab suppliers and the lowercasing in fromKey read cleanly. The client setup class can import CarClientState for the preview toggle. That class also has casts to Block and BlockItem in the color registration streams. Those can go if the registry holders already yield the right types, and the stale comment about the BlockItem cast should go with them. Whether they are truly redundant needs a compile check, and probably holds if the holders are typed.

Because nothing should change in behaviour, I don't plan a new test beyond a compile. The most useful check is a quick round trip. I would load a saved layout into a designer with one occupied cell and confirm three things: the placed and skipped counts in chat, the fields restored on the block entity, and the designer screen reopening with the loaded values.